The common-menu list query does not scope its lookup to the current user. It relies on whatever user id the request mapping happens to carry, unlike the display query. It should return only the logged-in user's common menus, so users see their own list.

Today the service copies the incoming reqBo into an AuthQryCommonMenuListReqBo with JUtil.js and calls authQryCommonMenuListService.qryCommonMenuList. The code's own comment admits that no user id is set, so the user id is only what the mapping carries over, possibly from the request, possibly nothing. The display query sets the user id explicitly. A `user` object is already available in this method, which I take to be the current user obtained earlier, so the fix is to set the user id on abilityReqBo from user.getUserId() after the copy and before the call.

Setting it after the copy matters, because it overrides any value the client put in the request. It should not be a fallback that is used only when the request carries no id. I'll update the misleading comment.

A test should check two things. First, the ability request carries the current user's id even when reqBo supplies a different one or none. Second, a response code other than "0000" still throws ZTBusinessException.